Two bugs in the Android socket connection. Setting the DELAY option does the opposite of what is meant: a value of 0 should turn Nagle's delay off, but today it leaves TCP_NODELAY off. Also, close() leaves the socket open whenever shutting down input or output throws, for example on a socket that is already half-closed. Fix the DELAY mapping so it matches its meaning, and make close() always release the socket.

In the DELAY case of the option setter, the code sets TCP_NODELAY to true for any nonzero value. That is backwards. DELAY describes Nagle's delay, so DELAY 0 means "no delay", which is TCP_NODELAY true, and a nonzero DELAY means the delay is wanted, so TCP_NODELAY should be false. I'll pass value == 0 straight to setTcpNoDelay and correct the comment to match. Any code elsewhere that relied on the old inverted behaviour probably needs a look, and so does the getter if it reads TCP_NODELAY back as DELAY. A test should check that DELAY 0 gives getTcpNoDelay true and DELAY 1 gives false.

In close(), shutdownInput and shutdownOutput run before socket.close(). If either one throws, for example because input was already shut down, close() is never called and the socket leaks. I'll keep the two shutdown calls but put close() in a finally block. The shutdown exception still reaches the caller, and the socket still gets closed. I'm not wrapping each shutdown call separately and swallowing its error, because that would hide real failures. A test should shut input down first, then call close(), and assert that isClosed() is true even though an IOException is thrown.